The screens that lay out a full-size column store `SizeKt.FillWholeMaxSize` in a local typed as the concrete `FillElement`. They also pull `Modifier` and `AlignmentCompanion` from several different ad-hoc packages, which vary from file to file. This should be consistent. The fill-max-size local should be typed as the standard Compose `Modifier`, and alignment and modifier companions should come from one shared place. This cuts the screens' dependence on a layout implementation detail.

In KitInfoScreenKt the composable stores `SizeKt.FillWholeMaxSize` in a local typed `FillElement`. It then builds a column measure policy with `Arrangement.Top` and `AlignmentCompanion.CenterHorizontally`. `AlignmentCompanion` and a `Modifier` come from a `base` package. Sibling screens import the same concepts from `app.ui`, `layoutui` and elsewhere, and WarehouseNavHost even uses a separate `Modifier2`. That means every screen depends on the concrete element class and on one of several scattered copies of these types.

I'll change the local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. I'll switch `AlignmentCompanion` to the shared `layout_values` package and remove the `base` imports. I am probably not wrapping or converting anything here, only declaring the value by its interface. That assumes `FillWholeMaxSize` is assignable to Compose's `Modifier`, which is worth confirming in `SizeKt`. I also still need to check that `layout_values.AlignmentCompanion` exposes `CenterHorizontally`.

The same edit has to go into the other column screens. In files that already import a `Modifier`, I'll need to confirm which package it now resolves to. The test is simple: everything compiles, and the columns still fill the screen with the same alignment.